Request classes implementing ApiRequest each expose the same interface slots under different, misleading names. ChatChannelRequest, for example, has pin, unpin, mute, unmute, getHeaders and getBody, while sibling requests use other names for the same slots. The shared contract needs one vocabulary across all requests: operator, multi-value params, metadata, settings, and the frozen, muted, distinct and broadcast flags. Every request should be readable against one interface and delegate to one set of defaults. Each request should keep returning the same values it does now.

Today ChatChannelRequest returns this.user from getUser. getCustomTypes builds a HashMap from options.customTypes when that list is non-null. The four toggles pin, unpin, mute and unmute each call the matching method on ApiRequest.api and then return true. getHeaders calls ApiRequest.api.getHeaders, discards the result and returns Collections.emptyMap(). getBody returns whatever ApiRequest.api.getBody gives. Each sibling request names these slots differently and calls its own helper, such as DefaultImpls, DEFAULTS or handler. So the interface is hard to follow, and the defaults live in scattered places.

The interface is moving to one naming scheme, with a single ApiRequest.Defaults holder. These @Override methods have to match it. Keeping the old names as extra aliases would not help: the annotations would fail and the defaults would still be split. So I rename by slot. getUser becomes getOperator and getCustomTypes becomes getMultiValueParams. pin, unpin, mute and unmute become isFrozen, isMuted, isDistinct and isBroadcast. getHeaders becomes getMetaData and getBody becomes getSettings. Each of the last six calls the matching Defaults method: defaultAuthRequired, defaultStreaming, defaultCacheEnabled, defaultRetryable, defaultExtraParams and defaultMethod. The return values stay as they are: true, the empty map, and the default method's result. The comments that still talk about pin/unpin and headers will be stale and need a look. MuteUserRequest, ParticipantListRequest, ListRecordsRequest and MessageListRequest change the same way. Any callers of the old names elsewhere also need updating.

Tests should pin down the following. getOperator returns the constructor's user. getMultiValueParams includes the custom types when they are set and stays empty when they are null. getMetaData is empty. All four flags report true. getSettings equals the Defaults method value.